The dialog click listeners in the driver and transport fragments name the same things in different ways. One fragment field is `fragmentRef`, another is `fragment`. Callback parameters are `di`, `i` or `which`, and the clicked index is `currentTag` when it is really a position. The names should be made consistent across these listeners so they read alike and are easier to maintain.

In StartAuthActivityClickListener, the constructor property `fragmentRef` holds the JhInTransportFragment. onClick uses it to start JhFddAuthActivity, with `fragmentRef.activity` as the context. The suffix adds nothing, because a plain reference is all the class keeps. Sibling listeners like JhDriverMyInformationFragmentInitListenerMultiClickPositive already call the field `fragment`, so I'm renaming it here to match. The onClick parameters here are already `dialog` and `which`, the names DialogInterface.OnClickListener uses, and those become the convention for the other listeners too.

This is a pure rename and the behaviour stays the same. The field is private, so nothing outside the class refers to it, and callers pass the fragment by position. The rename stays within this file. A named-argument call `fragmentRef =` would break, though that's unlikely, and it is worth a quick search. No new test is needed. Compiling the project and checking that the auth activity still opens from the dialog is enough.